The shared base presenter has renamed its helpers. Response checking, progress display, call registration and the name used in validation errors are all reached through the new names now. ReturnStockAdviceTask, and the sibling return-flow tasks, still call the old names, so they are out of step with the base class and will probably not compile. The task should use the current base API and keep its behaviour exactly as it is.

Today ReturnStockAdviceTask calls checkResponse on the advice response. It throws ValidationException tagged with errorContext when the data is null or the content list is null. It wraps the enqueued call with showProgress, addCall and hideProgress. The base presenter now exposes these as checkBaseResponse, entityName, showLoading, trackCall and hideLoading. I treat this as a mechanical rename to match the base class, not a redesign. I could keep deprecated aliases in BasePresenter instead, but the other return tasks (MainStockAdviceTask, DalleVikListTask, ProductAndSerialListTask, DistributorDalleVikDetailsTask) move to the new names too, so call sites stay uniform and there is one vocabulary.

The semantics must not shift. A null list is still rejected, and an empty list still reaches the listener as a normal Result. Failures still hide the loader and deliver an ErrorResult with the requestCode. Validation errors still surface through DialogUtils. I still need to check that entityName holds the same label errorContext held for this task, or the error dialog text changes. I also need to grep for any remaining callers of the old names in files I'm not touching. A test should pin down the null-data and null-list dialogs, empty-list pass-through, and that the loader is hidden on both success and failure.